The TV app has no bookmarks (favorites) screen. Users need a place to browse their saved movies as a grid, filter them by genre, IMDb rating or dubbed-only, and sort them. When nothing is bookmarked, the screen should show an empty state rather than a blank area.

Today `ve` dispatches restart blocks by id, and its only case, 4, recomposes `MovieRowsKt.ScrollArrow` with the stored modifier. Any other id throws an AssertionError. The bookmarks UI has an empty-state composable that takes only a modifier, so its restart block belongs here. I'm giving it id 2 and having it call `FavoritesComponents.EmptyFavorites` with `changed | 1`, the composer, and the modifier, the same way case 4 does. I'm reusing this class rather than writing a new restart class because the signature is the same.

The rest of the screen needs its own pieces. I'm adding a screen entry in `s9` under id 10, the pill, filter-bar and grid lambdas, the click handlers that open the filter dialog, and a focus case in `qa`. A test should check that id 2 recomposes the empty state, that id 4 still draws the scroll arrow, and that unknown ids still assert.